The missed-call check in CallLogHelper runs through an in-house scheduler and chain methods with unclear names. The result is hard to read and hard to maintain. It should use the standard RxJava operators and a standard IO scheduler, and it should still deliver missed-call results on the main thread.

Today CallLogHelper builds an ObservableCreate over a MissedCallSource that holds the context through a WeakReference. It then chains three methods with unclear names: oOOoOooO takes BackgroundScheduler.getBackgroundScheduler(), oOO0o000 takes MainThreadScheduler.getMainScheduler(), and o00O0OoO takes a MissedCallNotifier. From the arguments these are probably subscribeOn, observeOn and subscribe. I'm replacing them with the real RxJava names and using Schedulers.io() for the background work, since the source is a call-log query and that is IO-bound. I'm keeping MainThreadScheduler for delivery, so the thread the notifier runs on doesn't change.

For subscribe to accept MissedCallNotifier, that class has to implement io.reactivex.functions.Consumer instead of ThrowingConsumer. Its accept signature needs to match. The trailing isDisposed() call stays as it is. A test should confirm that the source runs off the main thread, that the notifier receives results on the main scheduler, and that a context which has already been cleared is handled without a crash.